When an ad can't be shown, or the user must supply required information first, the SDK should show native full-screen screens built from the ad's UI components: a "no ad" message with its title, colour and size, and a form for the required fields. The presentation controller must hand these screens correctly parsed UI components.

The presentation controller parses the UI components string in two places. The first is just before it starts the no-offers screen, where it stores a view model in ViewModelHolder.noOffersViewModel through applicationModule.createNoOffersViewModel. The second is where it builds the required-info view model together with the lifecycle, the web view container and result.value. Both calls go through UiComponents.parse. The new view models and the ApplicationModule factory take an already-parsed UiComponents, so these two call sites are what connect the screens to the data. The parsing entry point sits on the nested UiComponentsParser, so both calls have to point there. I could keep a forwarding UiComponents.parse, but I would rather have one entry point than two that can drift apart.

What happens with a malformed string is decided by the parser, and that still needs a look. Tests should check that the no-offers screen receives the parsed noAd title, colour and size, and that colours written with or without a '#' both parse. They should also check that the required-info view model gets the parsed components and a null web view container.